In SwipeController, the swipe-reset animation calls ViewPropertyAnimatorCompat through one-letter methods (k, d, f, j) and implements listener callbacks named a, b, c. These are unclear and do not match the public AndroidX API. It should use the real names so it compiles and is readable.

When the swipe resets, the animator returns itemView's translationX to 0 over 500 ms and sets swipeState to GONE once the animation ends. Right now it does this through k, d, f and j, and ResetListener overrides a, b and c. Those names are unclear and are not the documented AndroidX methods. By what they do, they probably correspond to translationX, setDuration, setListener and start, and b is the callback that ends the swipe, so it is onAnimationEnd. I still want to confirm that a and c map to onAnimationStart and onAnimationCancel, and not the other way round.

I am only renaming, not rewriting the animation with ValueAnimator. The behaviour stays the same. ResetListener still implements both Animator.AnimatorListener and ViewPropertyAnimatorListener. The View-taking overloads stay distinct from the Animator ones, so the two sets of overloads do not clash. A test should check that after the reset the item's translationX is 0 and swipeState becomes GONE only after the animation finishes, not at cancel or start.